The dialog and store-launch helpers in the main activity work, but the code around them is noisy. It spells the view action as a raw string, compares the SDK level against a bare number, and splits a dialog declaration from its assignment for no reason. It adds casts on findViewById results that the compiler no longer needs, and it keeps an unused local in the update dialog's click handler. Lint flags these. I want the file cleaned up so it reads clearly and the warnings go away, with no change to what the user sees or does.

The activity has a handful of small helpers. openPlayStore builds a view intent from the literal "android.intent.action.VIEW" and a store URL built from the package name. getScreenWidth and getScreenHeight pick getRealSize when Build.VERSION.SDK_INT is at least 17 and fall back to getSize otherwise. The rate and exit dialogs inflate a layout, look up their buttons with casts to Button, and wire up listeners. The update prompt's positive-button handler computes getPackageName() into appName, and nothing in that try block or its catch header uses it. None of this is broken. It just carries leftovers that lint and the IDE warn about, and those warnings drown out real ones.

The fixes are mechanical. The string literal has an exact constant, Intent.ACTION_VIEW, which the update handler in the same file already uses, so the two call sites will match. The number 17 corresponds to Build.VERSION_CODES.JELLY_BEAN_MR1. The existing comment already says getRealSize appears in API 17, so the named constant matches that and keeps the >= comparison identical. The declaration and assignment of the Dialog in showRateDialog can be joined, since nothing sits between them. The Button casts are redundant as long as findViewById is generic, which requires compiling against API 26 or later with a recent AppCompat. I believe that is the case, but I still need to check the build config before dropping them.

I considered going further, for example replacing the anonymous OnClickListeners with lambdas or merging the duplicated width and height helpers. I am holding back. Lambdas depend on the Java 8 language level, which I have not confirmed for this module, and merging the helpers changes structure instead of just tidying it. The goal is zero behavioural change, so I keep each edit a one-for-one swap.

For edge cases: the SDK comparison keeps >= against the same value, so devices on exactly API 17 still take the getRealSize path. Removing appName is only safe if nothing further down in that handler, such as the catch branch, refers to it. I need to read the rest of the catch block before deleting it, because if it builds a fallback URL from appName the compile will fail. The cast removals rely on type inference from the assignment target, so each variable must stay declared as Button and not View.

No other file should need to change. No dedicated test makes sense for a refactor like this. What matters is that the module compiles and lint no longer reports the hard-coded action string, the magic SDK number, the redundant casts or the unused variable. A manual pass is worth doing: open the rate dialog, confirm it still fills the screen and its buttons respond, and tap UPDATE to confirm the store or browser still opens.